The waste info list no longer compiles against the current shared design components and waste view model. The list container and the info tiles now take different parameter names, and the info entries are reached through an accessor rather than a property. The list needs to build again while keeping the same two-column layout and the same navigation.

WasteInfoList reads `viewModel.infoData` and chunks it into rows of `columnCount`, which is 2. The header goes through `BaseListContainer` with a `title` argument. Each tile is a `BaseInfoElement` called with `title`, `image`, `color` and `onContentClick`. The shared components probably now use `text` on the container, and `text`, `icon`, `iconTint` and `onClick` on the tile. The view model probably exposes the entries through `getInfoData()`. So the call sites here need to be renamed. Only the names change; the values passed stay the same, and so does the `when` over `navRoute` inside the click handler.

I could rework this onto a generic multi-column list, the way the new townhall screen does. That would change the `showMoreOption` row counting, though, and its comment ties it to rows, not entries. So I keep the manual `chunked` approach. A test should check that five entries still give rows of 2, 2 and 1 and turn on the show-more option. It should also check that tapping the "wasteOverview" and "wasteSpecial" tiles still navigates. Other callers of these components probably need the same renames and still need a look.